The printer settings screen's message handler and its onDestroy use bare integers: 1, 10, 11 and 2147483644 for message and state codes, and 1 for the invoked-from value passed to PrinterGCtrl. Nobody reading the code can tell which printer event or caller each number means, and the handling breaks silently if the library or our own helpers ever renumber them. The handler should refer to these codes by their library or project names so the code reads clearly. Behaviour should not change.

Right now the Handler in PrinterSettingRevisi switches on msg.what and msg.arg1 using raw numbers. Case 1 is treated as the printer state-change notification, and inside it case 1 shows the "Printer siap digunakan" toast. Case 10 handles the set of USB devices found, and a magic 2147483644 is posted back as an end-of-work message. onDestroy calls PrinterGCtrl.setInvokedFrom(1). The comments hint at the meaning, but the numbers themselves say nothing.

My plan is to import com.bixolon.printer.BixolonPrinter and use its MESSAGE_STATE_CHANGE, STATE_CONNECTED and MESSAGE_USB_DEVICE_SET constants. The end-of-work message becomes BeePrinterHandler.MESSAGE_END_WORK, and the invoked-from value becomes PrinterGCtrl.BRCRCVR. I'm using the names the library and our helper classes already expose rather than defining local constants here. Local copies would just repeat the same numbers and could drift. Before switching, I still need to check that each constant equals the literal it replaces: MESSAGE_STATE_CHANGE and STATE_CONNECTED are 1, MESSAGE_USB_DEVICE_SET is 10, MESSAGE_END_WORK is 2147483644, and BRCRCVR is 1. If any of them differs, the switch would route messages differently.

I'm leaving the other bare cases, such as the inner case 11 that triggers the double-byte font toast, alone for now. Their library names still need a look, and I'd rather not guess. Switch labels must be compile-time constants, so these fields have to be static final. A quick test should send each message code to the handler and confirm the same toasts and follow-up messages fire. It should also confirm that onDestroy leaves PrinterGCtrl's invoked-from value at the same value as before.